Items whose key is not found in any category array end up with a null category, and a couple of paths in the item action class crash on them. Checking whether such an item can be shown from the hotspot throws, and so does the watch-only information handling when an item runs. Unknown-category items should behave like items in no category and should not crash.

In canShowFromHotspot the condition chains tests with the non-short-circuit |. That means category.equals("apps") and category.equals("other") are evaluated even when an action test has already matched. When category is null, which happens for a key found in no array, this throws. Later, in the watch branch, category.equals("information") has the same problem. isNotificationCategory() is already called in the same expression, so it presumably copes with null, though I still need to check that. I could switch the chain to ||, but that only helps when an earlier test matches; a null category with a non-matching action would still throw. Putting the literal first with "apps".equals(category) avoids the throw and keeps the evaluation order unchanged. For the information test I'll use an isInformationCategory() helper, in the same style as isNotificationCategory, so it can do the null check itself. The doc comment needs updating to say that every test runs and that a null category belongs to no category.

Tests should cover a null category with an ordinary action, which should return true. A null category with "gohome" should return false. Category "apps" should return false. On the watch path, a null category should skip the missed-calls block without throwing.